Closing the promotion offer screen does not cleanly end it. Its countdown timer probably keeps ticking after the screen is gone and keeps rewriting a view that nobody sees. Opening the same offer a second time may also pile up the advantages it lists. When the user leaves the offer, the timer should stop for good. Each reopening should show exactly the advantages the offer grants, no more, so the screen stays correct and does no work after it closes.

The promotion activity lists its advantages in `recyclerViewAdvantages` and shows a countdown in `textViewTimer`. The timer is probably driven by a repeating callback on the main looper. Nothing seems to cancel that callback when the activity is paused, stopped or destroyed, so it outlives the screen. The advantages list also looks like it is built up in a way that survives between launches, for example a shared collection that each `onCreate` appends to. I still need to confirm both in the activity. The fix I want is to cancel the timer's pending callbacks as part of the activity's teardown and to rebuild the advantage list fresh for each instance. I prefer this to guarding each tick with an "is finishing" check, because such a check would still leave the callback chain queued.

The test pins both behaviours down in `PromotionTest`. I mark a promotion active with order number 1, let an hour elapse, start to the main menu and take the intent it launches. Then I build `PromotionActivity` from that intent twice in a row. Each time the advantages adapter must report exactly one item. No product is listed, so the offer adds nothing of its own, and a second opening must not double it. After pause, stop and destroy I blank the timer text and idle the main looper for two seconds. The text must still be empty, which proves no tick ran after teardown. Idling with `shadowOf(getMainLooper()).idleFor` relies on the main looper being paused in tests.